Several generated-style data binding classes, including the real-time driving screen, still depend on local helper packages: a text-setting adapter, a click-callback interface and an equality utility. They also write and read ViewDataBinding's internal fields directly to link included layouts and to reach the root view. These helpers are meant to go away, and reaching into library internals breaks when the data binding library is used as published. The bindings should depend only on the stock androidx data binding API and the Kotlin runtime. Screen behaviour must not change: the same text, visibility and click handling.

This binding currently sets text through adapters.TextBindingAdapter and compares strings with util.Equality.areEqual. Its daytime info popup action, DaytimeInfoAction, implements callbacks.ActionCallback. After mapping the bindings array, the constructor links each included layout (headerSection, includedLayout, leadingSection, trailingSection) by assigning mContainingBinding = this. Later, when it builds the section labels, it reads mRoot to get resources. The sibling bindings do the same thing. The operator performance one writes an oddly named field k, and the tutorial screen writes mContainingBinding. So this is one pattern across the binding layer, not a single file.

The problem is that these classes lean on two things that should not be there. The first is the private shim packages, which duplicate what the androidx data binding adapters and the Kotlin runtime already provide. The second is direct field access on ViewDataBinding. Those fields are probably not accessible from outside the androidx.databinding package, so the code only works against a library build that exposes them. The library's intended route for subclasses is setContainedBinding(...) to register an include with its parent, and getRoot() for the root view. Both do what the field writes and reads were doing by hand.

I'm going with a straight substitution and not keeping thin wrappers. TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter. ActionCallback becomes kotlin.jvm.functions.Function0. Equality.areEqual becomes Intrinsics.areEqual. Field pokes become setContainedBinding and getRoot(). I could move these classes into the androidx package to keep field access legal, or keep the shims as aliases, but both keep the fragility I'm trying to remove.

Some semantics need checking. Intrinsics.areEqual is null-tolerant, so a null account or a null state still compares unequal to "TX" and the miles card stays VISIBLE. That should match what the old helper did, but I'll confirm it. The driver lookup loop compares driver id against viewModel.driverId with the same call, so a null driverId must behave as before. TextViewBindingAdapter.setText skips the update when the text is unchanged, which may differ slightly from the shim. That could matter for spans, but it shouldn't change what is shown. DaytimeInfoAction now implements raw Function0, so its method has to be invoke() returning an Object, and I still need to check its body against that. Also, headerSection.setClickAction and the other section bindings must accept a Function0 rather than the old callback type.

Other files have to change with this one. The operator performance binding swaps ScopeProvider for a view binding adapter and uses getBuildSdkInt() where it read a static field, and its click handler is renamed onViewClicked. The permission detail binding moves off Checks and onto a ToolbarBinding header. The tutorial screen switches its Unit and callback types to Kotlin's. Any remaining references to the removed packages across the project need a sweep so nothing still imports them.

Tests should cover the miles card visibility for a TX account, a non-TX account and a null account. They should check that the header's click action opens the daytime info popup and tracks the screen as before, and that the title and miles texts land in the right views. They should also check that the included section bindings rebind when the parent binding executes pending bindings, which is the behaviour that setContainedBinding now provides.